Rounded-corner images sometimes come out with the wrong corner radius. When two parts of the app use `RoundedCornerTransformation` with different dp values, the one created last decides the rounding for all of them. Each transformation should keep and apply the radius it was built with.

The radius lives in a `private static float` field, and the constructor taking a `Context` and a dp value probably writes the converted value into it. Every instance therefore shares one radius. Whichever instance is built most recently overwrites it, and earlier instances round their bitmaps with that value. Glide can run transformations concurrently, so the value can even change while a load is running. `roundBitmap` is static too, so it can only read that shared field.

The fix is to make the radius a final instance field and make `roundBitmap` an instance method so it reads the radius of its own instance. I could instead pass the radius into a still-static `roundBitmap`, but it is private and used only from `transform`, so the instance method is simpler. Other classes cannot reach a private field, so nothing outside should need changes. Still, I need to check how the constructor assigns the field, and that `getId` or any cache key includes the radius so Glide does not reuse a bitmap rounded with a different radius. A test should build two instances with different dp values and confirm each keeps its own radius.